Our Wi-Fi state handling is split across several near-identical helper classes: WifiScanner, NetworkMonitor and WifiReceiverHelper. Each has its own method names for starting, stopping and attaching a listener. That makes the AP scanning, AP connect and add-device screens inconsistent and harder to maintain. Callers should all go through one shared helper with a single lifecycle and listener API.

DeviceApScanner keeps a WifiScanner. It calls start(context) and addListener(...) after wifiManager.startScan(), and stopScan calls stop(context). The other Wi-Fi consumers use different helpers with different verbs. DeviceApConnect uses WifiReceiverHelper with init, setListener and release. ApBaseActivity and AddSearchDeviceFragment use NetworkMonitor. All of them wrap a receiver and forward to a WifiStateReceiver.WifiStateListener, so the duplication buys nothing. I am consolidating on WifiStateMonitor with register, unregister and setListener. Each caller moves over in the same pass, so none is left on an old class.

In this scanner I switch the field type and map start to register, stop to unregister and addListener to setListener. The field name wifiScanner can stay; renaming it would only add noise. One behavioural point: addListener suggests accumulation and setListener suggests replacement. I should check that the scan path does not register the listener repeatedly across rescans in a way that mattered before. I also need to check that unregister tolerates being called when nothing is registered, because stopScan can run before any scan starts. A test should confirm that listener callbacks still arrive during a scan and that stopScan cleanly detaches the receiver.